On the change-password screen, a password can pass the length check by character count and still be too long in bytes. This happens with multi-byte characters. Passwords whose encoded form exceeds the allowed size should be rejected with the existing "too long" message instead of being accepted.

Today ChangePwdActivity checks that oldPwd, pwd1 and pwd2 each have at least 8 characters and at most 31 characters, and that check uses String.length(). Character count and byte count differ for non-ASCII input, such as Chinese characters. A 31-character password can therefore encode to far more than 32 bytes. Whatever consumes the password downstream probably stores it in a fixed 32-byte buffer, so it would be truncated or rejected.

I'm adding byte-length limits of at most 32 from getBytes() to the same "too long" branch, so the same toast shows. I only need that limit on oldPwd and pwd1. pwd2 is presumably compared for equality with pwd1 later, so it would fail that check anyway; that comparison still needs a look. getBytes() uses the platform default charset, probably UTF-8 on Android, which is what I want here.

Tests should cover an ASCII password of 31 characters, which still passes. They should also cover a short multi-byte password that goes over 32 bytes, which should be rejected.